The customer review state holder no longer matches the header view state it builds. It still passes the header's old argument names (action button, review count text, stars, score and rating text), so the module probably fails to compile. The state holder should use the header's current fields again, for both the empty-reviews header and the header for an article with ratings, so the review section builds and shows the same content as before.

CustomerReviewStateHolder builds a CustomerReviewHeaderViewState in two places. createEmptyReviewsViewState passes the "first review" button text, a zero-count plural, zero stars, empty score strings and a maximum of 5. The header for an article with ratings passes the "custom review" button, the plural with reviewStatistics.reviewCount, the average rating as both a float and a string, a maximum of 5 and the label "/ 5.0". Both use named arguments: actionButton, reviewCountText, reviewStars, averageRatingScore, totalPossibleRatingScore and averageRatingText. The header class probably now declares reviewButtonNewReview, reviewsCountLabel, rating, ratingLabel, maxStars and maxStarsLabel, so these calls no longer resolve.

The smallest fix is to rename the named arguments at both call sites and keep every value exactly as it is. I considered adding the old names back to the view state as aliases or a secondary constructor. I reject that because it keeps two vocabularies alive for one small state class. The mapping is one to one, and each field keeps its type: StringResource, StringQuantityResource, Float, String, Int and String. Nothing else in this class should need to change, but any other place that builds or reads the header probably needs a check too. A test should confirm that the empty state has rating 0f, empty labels, maxStars 5 and the first-review button. It should also confirm that the rated state copies the average into rating and ratingLabel, uses the review count and sets maxStarsLabel to "/ 5.0".